The splash screen's first-run setup can leave broken files behind. If unpacking the bundled "nc.so" entries or copying the "血爆黄2.zip" archive to external storage fails partway, the half-written file stays on disk. Because setup skips files that already exist, that broken file is never replaced on later launches, and the user is never told anything went wrong. A failed write should leave nothing behind, so the next launch tries again. A failed archive copy should show the user a message, and the splash screen should still finish and move on.

Today `doFirst` opens a `BufferedOutputStream` for each entry and writes, flushes and closes it in sequence. `zin.close()` sits at the end of the inner try. If a read or write throws, the stream to `f` is never closed and neither is `zin`; the exception is printed and nothing else happens. `doPre1` has the same pattern. `is.close()` runs only on the success path and `fos` is never closed at all. The catch just prints "复制单个文件操作出错". The real damage comes from the skip rules. `doFirst` keeps existing files, and `doPre1` is only called when `targetFile` is absent. A partial file therefore looks finished forever.

I'll move both copies to try-with-resources so the streams close on every path. In `doFirst` I'll catch `IOException` around the single entry's write, delete `f`, and rethrow. The outer catch still logs it, and entries written earlier stay because they are complete. I'll move `zin.close()` into a finally so the zip stream is closed even after a failure. In `doPre1` both `is` and `fos` become resources. In the catch I'll delete `targetFile`, which is probably the same path as the archive, though I still need to check that field. I'll also post a toast with the existing message. `doPre1` probably runs off the main thread, so the toast goes through `runOnUiThread`. I'd rather delete after the fact than write to a temp file and rename it, because that keeps the existing skip checks unchanged.

There are some edge cases. If the destination folder can't be created, opening `fos` fails before anything is written. Then `targetFile.delete()` just returns false, which is harmless, and the toast still appears. The doc comment on `doFirst` should say that a failed file is removed and written again on a later run.

For tests, the existing splash test should still wait for the activity to finish. It should then check that MainActivity is started next and that the archive exists as a file. I'll move the waiting loop into a shared helper. A new test can create a plain file at the archive's folder path so the copy can't succeed. It should then assert that the activity still finishes and that the latest toast reads "复制单个文件操作出错".